The member-side service contract for the app has parameter names and orders that do not match what the app endpoints actually send. Some names are vague (id, type, p_id, memberId). Others describe the wrong thing: the nearby-shop query still lists a district instead of a shop name, registration still takes name and email, and the evaluation call takes its ids in a different order. Implementers and callers have to guess which value goes where, and a wrong guess compiles without complaint. The contract should state each argument's real meaning and position so both sides agree.

Today the member contract declares methods whose parameter names come from an older idea of the app. register takes phone, password, matchCode, name, email, openid and unionId. getMatchCode takes a long called type. getStoreDetails takes a generic id. listShopPage takes shoptype, province, city and district before the paging pair. evaluatePayments takes id, score and shopId. listCity takes p_id. None of these tell an implementer what the app really sends, and several are now wrong.

Java does not check parameter names across an interface and its implementations, so most of this is documentation. The renames to userId, oldPassword, newPassword and provinceId, the singular user in updateInfo, and the matching comment edits change nothing at runtime. Three methods are different, because the positions change meaning while the types stay the same. register keeps seven String parameters, but the third slot moves from a match code to a nickname, and the validation and business match codes move to the end. listShopPage drops district, adds a shop name in the second slot and shifts province and city one place to the right. evaluatePayments swaps its two longs, so the shop id comes first and the payment id last. Every implementation and caller of these three has to be reordered by hand, because the compiler cannot flag a String or long that lands in the wrong slot.

I could leave the signatures alone and only fix the comments. That would keep an order that disagrees with the app's requests, and the next person would keep writing the mismatch into new code. I could also add new methods beside the old ones. That leaves two overloads with identical type signatures, which Java does not allow here. It would also keep the ambiguity alive. Renaming and reordering in place is the honest fix, as long as I then audit every use.

The sibling contracts are being aligned the same way. In NetIBllUsers, vague ids become userId, storeId or paymentId, and estimateConsume now takes a rank. NetIBllKezhuShop moves to offset, limit and maxId paging and changes the consume and recharge arguments. NetIBllShops renames its report date bounds and reworks cardStore. Implementations of all of these probably live in the same service layer and need the same careful pass. That matters most wherever positions move and types do not.

Some edge cases need care. getMatchCode now takes a user id rather than a type. Any existing implementation that switches on a type value needs a look, because it may now receive an id. getStoreDetails expects a card id, not a user id, so callers that pass the member's own id would query the wrong thing. listShopPage no longer has a district, so any filtering on district in an implementation has to go or become a name filter. Callers that passed null for district could now pass null for city by accident.

A test should pin down the reordered positions, not the names. For evaluatePayments, call the implementation with distinct shop and payment ids and check that the stored evaluation links the right shop and the right payment. For listShopPage, pass a name and a province and check that results filter by each in its proper slot. For register, pass a distinct nickname and validation code and confirm that each is stored or checked where it should be. Those three are where a silent swap would go unnoticed.